The splash screen can get stuck or misbehave while it loads the app config. If the config answer has an item with a missing field, the screen just stays up, with no message and no way to retry. A retry after a partly parsed answer leaves duplicate entries in the shared app list. Pressing back while the config is still loading does not stop the app from moving on once the answer arrives. And if the interstitial ad fails to show, the user is never taken to the start screen. The splash should always either move on or offer a retry.

Today `fetchAppConfig()` builds a local `StringRequest`. On success it walks the "data" array and appends an `AppData` for each item to the static `appDataList`, which outlives the activity and is never cleared. Each item is read with `getString`, so a missing key throws `JSONException`. The catch only prints the stack trace. Navigation is not scheduled, no dialog appears, and the items parsed before the bad one stay in the list. A later retry appends on top of them, which is where the duplicates come from.

The fix for the list is to clear `appDataList` as soon as a response with "data" arrives, before the loop. Each good answer then replaces the entries instead of adding to them. I clear only inside the `has("data")` branch, so an answer without "data" leaves the current list alone. That case still keeps the splash up without a dialog, as its comment says. For the parse failure, the catch should call `showNoNetworkDialogFor(SplashActivity.this)`. That dialog already offers a retry, and now that retries clear the list first, a retry is harmless. The comment about partial items being left behind has to be rewritten, and so does the field's doc comment.

`onBackPressed()` removes `splashRunnable` from the handler, but a request still in flight will later answer and schedule navigation for an activity the user has left. I keep the request in a field, `stringRequest`, and cancel it in `onBackPressed()` alongside the handler cleanup. A cancelled Volley request should not deliver to its listeners. The field is null until `fetchAppConfig()` runs, so the cancel needs a null check. I prefer this to adding an "is finishing" check inside the listener, because cancelling also stops the work rather than only ignoring the result.

In the splash runnable, `interstitialAd.show()` is called before `setFullScreenContentCallback`, and `onAdFailedToShowFullScreenContent` is empty. A failure to show is therefore either missed or ignored, and the splash stays up. I set the callback first, then call `show()`. The failure handler calls `onAdDismissedFullScreenContent()`, so both paths share the same navigation to `StartActivity` and the same clearing of `interstitialAd`. The same ordering bug exists wherever the shared interstitial is shown. The image scaler and converter screens need the same reordering, plus an `AdError` import, and other callers probably deserve a look too.

Tests should pin four things. Two responses in a row, or a retry after a malformed item, leave `appDataList` holding exactly the last answer's items. A "data" item missing a key brings up the no-network dialog. Pressing back before the response arrives leads to no navigation. An interstitial whose show fails, including one that fails immediately, still opens `StartActivity` and nulls `interstitialAd`.